Reading a CV XML report fails when the XSD file exists, so reports can only be read without one. Separately, nested TASK elements appear in the top-level task list as though they were top-level tasks. Reports should read correctly with the schema present, and the list should hold only top-level tasks.

When the file at m_xmlXsdURI exists, the reader sets only the JAXP schemaSource property on the SAX parser. JAXP probably rejects schemaSource unless schemaLanguage has already been set to the W3C XML Schema namespace. So the presence of the schema is what breaks reading. I will set schemaLanguage first, then schemaSource, inside the same existence check. That way the path without the schema still works as it does now. A test should write a minimal XSD into target/scratch, point m_xmlXsdURI at it, and check that getTargetList still returns the target.

In the handler, a TASK start pushes the task onto taskStack and adds it to taskList only when taskLevel is 0. Nothing ever changes taskLevel, so every task, however deeply nested, ends up in the list. I will increment taskLevel after the add on start and decrement it in the TASK end handler, next to the pops of taskStack and overallStatusStack, so the counter stays paired with the stack. A nested-task report would be worth a test so this stays fixed.